Two SOAP request methods in WebServiceClient handle failures badly. If the HTTP request throws, the background thread just returns, so the caller's callback (callBackStr, or GetSycpsResult) is never called and the screen waits forever. If the response has no entity, the thread crashes while logging, and the result is still not delivered. The HTTP client is also never shut down. Callers should always get exactly one callback, with null meaning the call failed. No path should throw a NullPointerException, and the connection manager should be released on every path.

In both methods a worker thread runs the post and catches IOException, leaving response null. The first method's code then says outright that the thread ends without calling the callback. When a response does come back, it logs entity.getContentType().toString() before checking entity for null. That dereferences a possibly null entity, and getContentType() itself can be null. Only the non-null entity branch ever posts a message to the handler, and the handler calls msg.obj.toString(). So a null body, which is possible when reading the entity fails and str[0] stays unset, would crash on the main thread. Log.d with a null message may also throw, so logging str[0] directly is risky too.

I want every exit from the thread to post exactly one message. With no response, I shut down the connection manager and send a message whose obj is null. When the entity is missing, the new else branch sends null as well. After the entity branches, I shut down the client. The handlers then pass null through to callBackStr and GetSycpsResult, not calling toString on it. I'm keeping the existing message codes (0 and 1), since the comments say only obj is read. I'm using obtainMessage for the new sends. It would be tidier to restructure each method with a finally block for shutdown. But the early return on a null response already exists, so I'll add shutdown in two spots and keep the change small and local. The logging lines use String.valueOf around the nullable values so they never throw.

Edge cases: the entity may exist but have no content type. The body read may fail and leave str[0] null, in which case the callback gets null too, which matches the "null means failure" contract. I should make sure no path shuts down twice. The null-response path returns before the final shutdown, so it's fine. The callers of callBackStr and GetSycpsResult now have to handle a null argument. That needs a check across the project, because they probably assume a non-null string today.

A test should pin down several things. With a stubbed client that throws IOException, the callback fires once with null. With a response that has no entity, the callback fires once with null and there's no crash. With a normal response, the body string is delivered unchanged. In each case the connection manager is shut down.